Every job test in the auth suite (onboarding, login, reauth, returning user, change/set/forgot password, account locked) carries its own identical code to start the stub back end before each test and stop it afterwards. This duplicated set-up should live in one shared place so new job tests get it for free and can't drift.

Right now each job test class, OnboardingJobTest included, declares a private BackEndServer field, starts it in a @Before method with AuthScreens.backEnd() and calls server.stop() in an @After method. The copies are identical, and several tests reach into the field directly, for example AccountLockedJobTest calling server.store().customerByLogin("demo"). I'll pull that lifecycle into a common base class, BackEndJobTest in com.calviren.citylink, and have each job test extend it. I prefer this over a JUnit rule here because every subclass already refers to a field named server, so keeping the same name as an inherited field means the test bodies stay untouched.

The base class has to expose server to subclasses, probably as a protected field. Its setup and teardown must keep the same before/after timing as today's hooks. The @RunWith(RobolectricTestRunner.class) annotation stays on each subclass. Each test then drops its now-unused imports of After, Before and BackEndServer. ForgotPasswordJobTest keeps its AuthApi import. The existing tests should still pass unchanged, but passing alone does not show that the back end is still stopped after each test.